The delete-confirmation handler on the preview screen passes bare integers to the toast duration and the activity result code. A comment is the only thing saying what -1 means. These should read as the named Android constants, so the code explains itself and no longer needs comments to translate magic numbers.

PreviewDeleteListener tries to delete the file whose path comes from the "uriImage" extra. If the delete fails, it shows the Something_went_wrong toast with duration 0 and dismisses the dialog. If it succeeds, it shows file_deleted with duration 0, calls setResult(-1, new Intent()), finishes the activity and dismisses the dialog. The literals 0 and -1 are exactly Toast.LENGTH_SHORT and Activity.RESULT_OK, so swapping in the named constants changes no behaviour. It also drops the reliance on a comment to explain -1. The rest of the listener package gets the same treatment for View.GONE, Intent.ACTION_VIEW, MotionEvent actions and PackageManager.PERMISSION_GRANTED.

The only extra work here is importing android.app.Activity to reach RESULT_OK. The existing comment then just says RESULT_OK goes out with an empty Intent. The control flow, the early return on failure and the double dismiss paths stay as they are. Nothing new needs testing beyond confirming that a successful delete still returns RESULT_OK to the caller and a failed one leaves the screen open.